Cart totals go wrong in both the cart dialog and the cart tab. After a line is deleted, the next deletion starts again from the last loaded total. After the cart reloads, for example when + is pressed, an earlier coupon's fixed discount is subtracted again instead of being worked out for the new total. Removing every line should leave a total of 0, and a coupon in use should always match the current cart total.

In CartFragment, removing a line sets both labels to price − p but leaves price as it was. A second removal therefore starts from the stale total. On reload, total_price is set to price − couponprice, which reuses whatever discount was last returned. CartDailogFragment does the same with cartPrice and removedItemPrice. Keeping a fixed couponprice is wrong because the coupon is a percentage. Rather than scaling it locally, I want to lower the running total (price −= p, and the same for cartPrice), show the undiscounted figure, and, when checkCouponUse is set, call applyCoupon with couponCode and the new total so the server computes the discount.

Tests should cover both screens. Deleting the last remaining row should leave the total at "0". In the coupon test, pressing increment should bring SAVE10 back as 550 off 5500, for a total of 4950. The order dialog probably needs similar care, since its coupon and shipping totals are being fixed alongside this.